The tab composables ZMFixedTabs, ZMScrollableTabs and ZMAlignedScrollableTabs default their `variation` parameter to `TabColors.Default`. That name no longer matches the default color set on `TabColors`, which is now called `DefaultTabColors`. The defaults should point at that entry again so the components build and render with the standard tab colors.

All three public tab composables take a `variation: TabColors` parameter whose default is `TabColors.Default`. The default color set on `TabColors` is now named `DefaultTabColors`, and these references were probably left pointing at the old name. Nothing else in this file seems to need changing. The default expressions are the only places that use that name. `selectedTabIndex`, `tabs`, `onClickTab` and, in the aligned variant, `contentAlignment` keep their signatures and positions.

I could bring back a `Default` alias on `TabColors` to keep old call sites working. But the color type is not part of this change, and pointing the defaults at the real name is the smallest fix. Callers who pass a variation explicitly are unaffected. Callers who relied on the default still get the default palette, just under its new name. Any other code that still uses `TabColors.Default` needs a project-wide search. A good test builds each of the three tabs without passing `variation` and checks that they compile and pick up the default colors.